The binding classes look up their untagged views through ViewIds constants in app.resources11 instead of the app's generated R ids. Those lookups should use the real resource ids, so that the ids registered for the guideline and the divider match what the layout inflates.

Right now TitleItemBindingImpl's static block puts ViewIds.guideline into slot 3 and ViewIds.ivDivider into slot 4 of viewIdMap. The ViewDataBinding machinery matches these ids against the inflated layout, so they have to be the same integers the layout uses. A separate ViewIds holder can drift from the generated R class, and it is unclear what it maps to. I'm switching to R.id.guideline and R.id.ivDivider from de.bahnbkk.bahnBkkApp.R and dropping the ViewIds import. Only the keys change; slots 3 and 4 stay as they are.

The same substitution probably belongs in the sibling bindings as well: ToolbarBinding, CardRecyclerBindingImpl, DropdownCardBinding, ViewItemDetailBinding and the service center search binding. In the service center search binding, a layout reference also moves to R.layout, and the root tag moves to androidx.databinding.library.R.id.dataBinding. Any other users of app.resources11.ViewIds still need a look. A test should inflate the title item layout and check that the views in slots 3 and 4 resolve to the guideline and the divider, not to null.